In the Line class, the LineStripArray that draws the single segment is named `looptsa1`. The name is unclear and reads like leftover naming from a loop-strip example. It should describe what the object is, so that anyone reading the geometry setup understands it at once.

The class builds a LineStripArray with 2 vertices, COORDINATES and COLOR_3 flags, and the Verts_Per_Strip counts. It wraps the array in a Shape3D added to LineBG, sets coordinates P0 and P1, and colors both vertices red. The variable holding that array is called `looptsa1`. That name tells the reader nothing about a two-point line strip, and the "1" suffix hints at siblings that do not exist here. I am renaming it to `line_strip`. I keep it a pure rename, so the constructor arguments, the red color on both ends, and the unused green and blue stay as they are.

It is a local variable inside the method, so only the references in this method need updating. Its construction, the Shape3D wrap, and the setCoordinate and setColor calls all reference it. No other files change, so only the references in this method need checking. I leave `shape1` alone. Nothing about behavior changes, so the only thing to confirm is that the code compiles and renders the same red segment.